The dog only plays canned sound clips for eating, dancing and sleeping, and it never actually "talks". It should work the way a talking pet is expected to. It listens to the microphone, records the player once they speak loudly enough, and then says the recording back at a faster, higher pitch. The fixed eat, dance and sleep clips should go away, because the dog's voice should come from the player.

Right now SoundManager defines SOUND_EAT, SOUND_DANCE and SOUND_SLEEP alongside SOUND_SMILE. Its constructor loads all four raw resources into mSoundPoolMap, and the activity maps states to these keys through a SOUNDS array. The clips for eat, dance and sleep are going away, so I drop those constants and their loads and keep only the smile sound. The activity's SOUNDS table and the test assertions that check for those resources also have to go.

SoundManager can currently play only preloaded resources, looked up by key. The recorded file is written at runtime, so it can't be preloaded that way. It needs a way to load a file by path and then play it at a given rate. SoundPool loads in the background, so calling play right after load would miss the sample. Instead, playFile sets an OnLoadCompleteListener that plays the loaded sample ID at the requested rate, then calls load on the path. One catch is that the listener belongs to the whole pool. Setting it here replaces any earlier listener, and it would also fire for any other load that completes later. That's probably acceptable since all other sounds load in the constructor, but it's worth a look.

For the test, I'll feed the shadow pool a loaded notification for the recording's path. Then I'll assert that the path was played at GameData.PLAYING_SPEED.